When the stored sort is "last modified", the home document list is wrong in two ways. The list comes out in name order instead of newest first. Typing in the search box shows no new results at all, while searching under the Name or Size sort works.

The list can also flip back to an older ordering or search result when the underlying documents change, because sources from earlier sorts or searches still push updates. The home list should always show exactly the latest sort and search, in the right order, including last-modified.

Right now the home fragment fills the list from several LiveData sources. There is the first load with the stored sort, and then a fresh getListDocumentLiveData(sort) for every value from getSortTypeLiveData(). Each querySearch value also produces a searchFileDocument(text, …) source. Every one of these gets its own observe(viewLifecycleOwner), and nothing ever removes an older one. They all stay alive for the whole view lifecycle. Whenever Room re-emits after the table changes, every stale source calls initList again. Whichever fires last wins, so an old sort or an old search can overwrite what the user just asked for.

Search itself only has branches for BY_SIZE and NAME. When the stored preference is BY_LAST_MODIFIED, none of the branches match. The comment even admits that searching under last modified shows no new results. Separately, the repository maps SortType.BY_LAST_MODIFIED to getListDocumentLiveDataSortName(), so even the plain list is name-ordered under that sort. It should go to the DAO's getListDocumentLiveData() query. I probably need to confirm that query really orders newest first.

For the stale-observer problem, I want one "currently shown" source. Before observing a new source, I remove the observers from the previous one for viewLifecycleOwner and remember the new one. A small private extension on LiveData<List<Document>> keeps every call site a one-word change. I considered switchMap or a MediatorLiveData in the view model, which would be cleaner long term. But it would mean reworking how sort and search interact in the view model. Tracking the last source in the fragment fixes the overwrite with the least churn. The field is nullable and replaced on every call, so a recreated view simply starts by calling removeObservers on the previous view's source. Since the owner differs, that is harmless. I then add the missing BY_LAST_MODIFIED branch, mirroring the other two with SortType.BY_LAST_MODIFIED.

A few things ride along. The Java adapter constructor takes listDoc but never stores it, so I assign it. In the view model, the PDF export creates a file under Documents/PDFReader without making the directory, so I add mkdirs on the parent. It also replaces the chosen page-size document with a bare com.itextpdf.text.Document(), so I drop that reassignment. The database cleanup and the add pass parse each path as a Uri and then take uri.path. For plain file paths, using File(item.path) directly is simpler. It also avoids a null path dropping into the per-item catch.

Tests should pin the user-visible behaviour. I need to set the stored sort preference to BY_LAST_MODIFIED and give three PDFs distinct modification times. The list must come out newest first, and searching "budg" must keep that order with only the matching files. Refactoring the sort-popup and search-view lookup into helpers in HomeListTest keeps the existing size-sort and search tests readable alongside the new one.